The destination search code encodes the destination type (country, city, or both) and the request type as bare integers like 0, 1, 2 scattered across the adapter and the search activity. Only a trailing comment explains them. This makes the code hard to read and easy to get wrong when the parser, adapter and activity must agree on values. Make these values self-describing and shared, without changing behaviour.

Today the adapter holds a public DestinationType field defaulting to 2, documented only by a comment saying 0 is country, 1 is city, 2 is both. Its bind logic picks the row text by comparing against those literals: city plus country names, city only, or country only. Values outside 0 to 2 leave a reused row's text untouched. The activity sets the same literals on TravelDestinationSearchParser.DestinationType and copies that value into the adapter. It also sets request.requestType to 1, meaning POST. Nothing but convention keeps these numbers in sync, so one wrong literal would silently show the wrong text.

I'll refer to named constants on TravelDestinationSearchParser, since that parser already owns the DestinationType concept the adapter mirrors. For the request, I'll use a constant on Request. Those constants need to exist with the same numeric values (0, 1, 2, and 1 for POST) so behaviour doesn't shift. That includes the out-of-range fallthrough, which I'm leaving as is. I'd rather not switch to an enum here: the field is a plain public int that the activity assigns directly from the parser, and an enum would ripple into every caller. Any other users of these literals probably need the same sweep. A test should check that each constant yields the same row text as its old literal did.